The repository list and user-info list adapters refer to their row holders through names containing a literal dollar sign and the misspelling "Itme". The user-info holder is even called a repository holder. These names read badly and hide which row each holder serves. The holders should become properly named nested classes of their adapters, and every listener should refer to them under those names.

Right now RepositoryAvatarClickListener keeps its holder field and constructor parameter typed as RepositoryRecyclerAdapter$RepositoryItmeViewHolder. It is unclear why a dollar-sign top-level name is used here. The same pattern shows up in the item click and long-click listeners. The user-info adapter reuses the "RepositoryItme" holder name even though its rows show organizations. I am making each holder a public static nested class inside its adapter: RepositoryItemViewHolder in RepositoryRecyclerAdapter and UserinfoItemViewHolder in UserinfoRecyclerAdapter. Each nested class owns its own view lookups, so the adapter needs the TextView and CircleImageView imports. Every reference outside the adapter then uses the dotted form.

I prefer nesting over a separate top-level class with a corrected name because the holder belongs only to its adapter. It also keeps the fields the binding code reads (nameText, avatarView, loginText and the rest) next to the adapter. All listeners must be updated together: avatar, item click, long click and the user-info ones. The old type names must disappear everywhere, including any that remain in other classes I still need to check. Behavior should not change, so a test only needs to bind a row and confirm that an avatar click still gets its repository and holder.